The binary search in MonPointBuffer.getLatestPointNearTimestamp has a loop flag, bFound, that is checked but never set. It adds noise and draws dead-code warnings. The method should read cleanly and raise no such warnings, while keeping exactly the points it returns today.

In getLatestPointNearTimestamp, bFound is declared false and checked in the while condition next to highIndex >= lowIndex and highIndex <= this.size()-1. Nothing else in the method assigns it. So that check is always true and has no effect on when the loop ends. The loop probably ends through its index bounds or a break or return inside the body, and I should check this while editing. I am removing the variable and its check rather than wiring it up as a real exit flag. Adding a new exit path would change the search, and all I want is to drop dead state. Because the variable is never written, removing it cannot break compilation or change behaviour.

This is the same kind of tidy-up as dropping the stray empty statements from the catch blocks in TouchScreenTextField. Tests should pin down the method's results as they are now: an empty buffer, a negative timestamp, an exact timestamp match, and timestamps before the first point, after the last point, and between two points. Each should return the same MonPoint, or null, after the change as before it.